The coroutine task classes, including SelectMailAccountTask, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the start of invokeSuspend and never read it. This clutters the code and raises unused-variable warnings. I want the dead locals and their now-unneeded imports gone, with behaviour unchanged.

In SelectMailAccountTask.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineState. Nothing after it reads the value, because the body never suspends. It calls ResultKt.throwOnFailure(result) and then does the indexOf-based selection. The local is pure noise, and its import exists only for it. I could keep it and silence the warning, but the sentinel matters only if the body can return COROUTINE_SUSPENDED, and here it cannot. Deleting both the local and the import is the honest fix. throwOnFailure stays first, so failure propagation is unchanged. The indexOf behaviour is also unchanged, including passing -1 on when the account is absent.

The same pattern appears in many sibling coroutine classes under different local names: coroutineSingletons, suspended, coroutineSuspended. All of them get the same cleanup. In each file I drop the import only where nothing else uses CoroutineSingletons. For the files that skip the import step I still need to check how the type is brought in. No new test is needed. Existing tests of the selection result and of exceptions passed through throwOnFailure should still pass, and the build must compile without the import.